The shared ISO date-time formatter writes offsets like "+0200" with no colon and rejects "Z" and "+02:00" when parsing. That is not proper ISO 8601 as other systems send and expect it. Timestamps should be produced and read in the standard colon-separated or "Z" form.

Right now `isoDateTimeFormat` ends its pattern in `Z`. In `SimpleDateFormat`, that letter stands for an RFC 822 zone, which formats as "+0200" and parses that shape or a general zone such as "GMT+02:00", but not "Z" or "+02:00". Values from ISO 8601 producers look like "2024-01-01T10:00:00Z" or "...+02:00", so they won't parse, and what we write isn't what strict ISO consumers expect. Changing the zone letter to `XXX`, the ISO 8601 zone pattern, gives "+02:00" and writes "Z" for UTC. Parsing should then accept both of those forms. I'd rather do that than add a second formatter or touch up strings by hand. The name already says "iso", so fixing what it means is the honest change. The other formats in the class carry no zone and stay as they are.

Some callers may depend on the old "+0200" output, and some stored or incoming data may still use it. As far as I know, `XXX` won't parse an offset without a colon, so I need to search the usages and see if any path still reads colon-less offsets. A test should format a UTC date and a date with a non-zero offset and check for "Z" and "+02:00". It should also parse both back. The shared instance isn't thread-safe, so the test must run single-threaded.